The binding code in this fragment and in several adapters looks up child views through `t.i` from `androidx.fragment.app`. That is an unclear, undocumented helper inside the fragment library, not a supported API, and readers cannot tell what it does. These lookups should use the public, documented view-binding lookup. Behaviour stays the same: a missing view still makes binding fail and names the first missing id. The code becomes readable and no longer depends on fragment-library internals.

In `IxneNorMessageFragment`, the binding inflates `fragment_loyalty_error_message` and then checks each child in turn: end_guideline, error_message, logo_top, message_title, returnButton and start_guideline. Before each lookup it sets `id`, so the first missing view is the one reported. Only the root ConstraintLayout and the error_message TextView go into `ConstraintTitleBinding`. Every lookup goes through `t.i(view, id)`. That name is unclear, and it comes from a package that has no business doing view-binding lookups. From the call sites it seems to behave like a child-by-id search that returns null when nothing matches.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public call meant for this job. It returns the child view or null, and that is what every null check here expects. So I swap the import and each call site, and I leave the nesting, the casts and the `id` bookkeeping as they are. I could fall back to plain `view.findViewById`, which probably works on these roots. But findChildViewById is what generated bindings use, so it keeps this hand-written code in line with them. It also needs only the viewbinding artifact, and I still have to confirm the module declares it or enables view binding.

The same swap is needed in UnavailableProductAdapter (both variants), SuggestedProductAdapter, SearchResultAdapter and OpeningHoursAdapter, plus any other file that imports `androidx.fragment.app.t`. After that, a search for that import should come up empty. A test should inflate the layout and check that the binding's root and error-message view are not null. It should also check that a layout missing one of these ids fails and reports that id.